The download callback and the request helpers still depend on the project's own emitter and observable wrappers and on an old logger name. These should be replaced with RxJava 2's standard ObservableEmitter and Observable and with the Logger2 singleton used elsewhere. That way downloads and API calls compile against one emitter type, and failures are logged through one logger.

DownloadCallback keeps an emitter of the project's Emitter type and takes one in its constructor. When the body write throws an IOException, it logs through ErrorLogger and AppLogger.INSTANCE and then calls emitter.onError with a "文件下载错误:" message. When the response is not successful, it emits and logs "文件下载失败:" with the status code. DownloadUtil builds the emitter with ApiObservable.create and passes it through startDownload. Once that switches to io.reactivex Observable.create, the callback has to accept io.reactivex.ObservableEmitter directly. A Kotlin typealias named Emitter is being introduced, but I'll spell out the RxJava type in Java so it is explicit.

The logging calls move from AppLogger.INSTANCE to Logger2.INSTANCE. This matches LoggingCallback and HttpHelper, which are switching from Logger2.instance to Logger2.INSTANCE. The messages and the ErrorLogger calls stay as they are, and so does the onError text. ApiRequester changes in the same way: EmitterCallback gets an ObservableEmitter and the observable return types become Observable<String>. A test should check that a non-success response calls onError exactly once with the code in the message, and that an IOException during the write ends in onError with "文件下载错误:".